The MVVM library under com.prisavel.base.http needs an HTTP layer of its own on RxJava 3. That covers postP and postJ observables that can be zipped, plus a multipart upload. These calls should run over the same transport, token handling, settings and response envelope as the existing briverel HttpProvider. Today that provider's posting and upload logic is only reachable through its own Observable-returning services, and its API error hook is package-private. The MVVM code therefore cannot reuse the transport without duplicating it. Requests from both libraries should behave the same way against the server.

The briverel HttpProvider builds and sends requests itself. UpService.upFile wraps in a fromCallable the building of a multipart body from a map. File values become octet-stream file parts, and other values become form fields via String.valueOf. The token is added when Config.isLogin is set and the map has no "token" key. The request is then run through execute against fullUrl(getPhpUrl(), url). All of that lives inside an Observable of ResponseBody, which is typed to whatever Rx version this class uses. onApiError is package-private static. The new com.prisavel.base.http package runs on RxJava 3 and lives in another package, so it can reach this only through upFile's Observable.

I don't want a second OkHttp stack in the MVVM package with its own copy of the envelope, token and encryption handling. Instead I'll expose plain blocking entry points that return the raw answer as a String. The new HttpProvider there can wrap them in RxJava 3 fromCallable and hand the string to ReqSubscriber, which reads it through the shared Envelope. That keeps the Rx boundary out of the old class entirely. postSync takes a full URL and a map, copies the map into a Params, and posts with the same body(fullUrl, params) that postP already uses. That way encryption and signing follow the existing path. uploadSync needs the same multipart building as upFile, so I'll pull that into a static uploadRequest(fullUrl, map) and have upFile call it too. The token rule and part encoding then cannot drift between the two. Both sync methods close the ResponseBody with try-with-resources after reading the string.

onApiError becomes public so that the MVVM subscriber can report envelope error codes to the same registered handler. One thing to check is that body(fullUrl, params) keys off the full URL correctly when the URL points at the Java base rather than PHP. postJ will route "v1/..." paths through postSync as well.

A test should run against the stub server with PROP_SERVER set and an access token registered. It should zip a postJ dict call and a postP detail call, and check that each subscriber gets its own result. The dict call should succeed with its code, and the not-logged-in detail call should fail with the envelope's error code rather than a transport error.